Offline failures in the voucher inquiry flow currently raise event 99 on the app's local event bus, reached through an unclear helper (`c.c().f(...)`) with a generic message wrapper. Elsewhere the app is moving to the greenrobot EventBus and a single shared `EventMessage` type. These voucher-inquiry calls should follow suit, so that the subscribers listening on that bus still receive the offline notification.

In `VoucherInquireViewModelImpl`, both request paths check connectivity first. When the device is offline, they call `callback.a(Throwable())` synchronously and then publish event 99 with a null payload through `c.c().f(a<Any?>(99, null))`. The catch is that `c` and `a` are opaque. Other screens are switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and to the `EventMessage` type from the `event` package. If this view model keeps using the old bus, its offline event probably won't reach subscribers that register on the greenrobot default bus. I'll replace both call sites and swap the two imports, keeping code 99 and the null payload. I'll also keep the ordering: the callback fires before the post. That way the synchronous error reporting the comment promises still holds.

The online path isn't affected. The observable still subscribes on io and observes on the main thread. I'll keep the `<Any?>` type argument so the generic shape matches the previous wrapper. Other files change alongside this one. Any remaining users of `d7.a` or `l8.c` that aren't converted still need a look, and one listener still calls `.f(...)` on the greenrobot bus, which deserves checking. A test should go offline, then assert two things: the callback receives a message-less Throwable before the method returns, and exactly one `EventMessage` with code 99 and null data arrives on the default bus.